Several things go wrong in the project screen. The phone number is read only when contacts access is granted, but reading the line number needs phone-state access, so it fails or is skipped. Picking a search suggestion whose project name contains a dash takes the wrong id. Tapping the search menu item closes the whole app instead of opening search. The loading dialog can stay on screen after project types load. The screen should use the right permission, pick the right project, open search, and always clear the spinner.

Right now the fragment checks READ_CONTACTS before calling TelephonyManager.getLine1Number(), and logs that permission as granted. That is the wrong permission: the line number needs READ_PHONE_STATE. A user can grant contacts and still hit a failure, or grant phone state and never get the number read. I am switching the check and the log text to READ_PHONE_STATE. The same mistake exists in SessionProfile.getMyPhoneNumber and in PermissionContact, so those change together. The rationale branch in the else-if still names READ_CONTACTS and needs a look too, and the manifest and the request calls probably need to ask for phone state as well.

Suggestions take the form "name-id". The code splits on "-" and takes Exclude[1], which is part of the name whenever the name has a dash in it. The id is the last segment, so I take Exclude[Exclude.length - 1]. A test should pin down that "My-Site-42" gives "42" and that "Site-42" still gives "42". With no dash at all, the whole text becomes the id, and that case is worth checking.

The nav_search case calls System.exit(1), which kills the process. Expanding the existing searchView with onActionViewExpanded() is the obvious replacement, since the search view is already set up in this fragment. Last, in the project-type load, pdLoading.dismiss() sits inside the inner block, so when that block is skipped the dialog stays on screen. Moving the call just after that block, still inside the try, dismisses it on the success path. The catch already dismisses it on errors.